The appointment screen ignores the tab position it is launched with and always opens on the second tab, unless the screen is already running. A caller asking for a specific tab should land on that tab on first open, with its list loaded once.

Today the screen reads KEY_POSITION only when a new intent reaches an already running instance. That path stores it in selectedTabPosition and selects the tab. At startup the tab setup hard-codes getTabAt(1).select(), so a fresh launch with start(..., 0) still shows tab 1. I want the startup selection to use getIntent().getIntExtra(KEY_POSITION, 1), with the same default of 1 that the new-intent path uses. The comments that claim KEY_POSITION is read only there also need updating.

The subtle case is tab 0. It is already selected when the tabs are built, so select() does not fire onTabSelected. No request goes out from there and isReloading is not set, so the first list request has to come from onResume. I still need to check that selectedTabPosition holds 0 in that case, because onTabSelected is what normally stores it. An out-of-range position would make getTabAt return null and crash, but callers probably pass only valid indices. A test should launch with positions 0 and 1 and assert that the right tab is selected and exactly one list request is sent in each case.